The user message list item binding reads the title and message from view model accessors that no longer match the view model's current LiveData getters. Titles and subtitles in user message rows should again come from the view model's live title and subtitle data, so rows show correct, updating text.

In UserMessageViewHolderBindingImpl the executeBindings path, under the 0xd dirty bits, fetches viewModelTitle through viewModel.getTitle(). Under the 0xe bits it fetches viewModelMessage through viewModel.getMessage(). It then registers each one in LiveData slots 0 and 1. The view model now probably exposes these as getTitleLiveData() and getSubtitleLiveData(). So the binding should call those instead, keeping the same slots and dirty-flag checks. Other generated bindings (store, order item, order fragment) are getting the same kind of accessor realignment, so this is one piece of a consistent rename.

I keep the null handling as it is. When there is no view model, the field stays null and updateLiveDataRegistration still runs with null, so each slot stops following an old LiveData. The message field keeps its name even though it now carries the subtitle. I still need to check that the layout's text bindings match, and that the view model's new getters return LiveData of the expected type. A test should bind a view model and confirm both text views update when each LiveData emits. It should also confirm that rebinding to null detaches the old observers.